The RecyclerView item bindings in UserDynamicViewModel pass a hard-coded integer where the item layout's data-binding variable id belongs. That number is brittle: if the generated ids shift, items silently stop receiving their view model. Each binding should name its variable through the generated id instead.

In UserDynamicViewModel, itemDynamicBinding chooses between item_home_mine_list_video when itemType equals 1 and item_home_mine_list otherwise. Both branches call itemBinding.set(2, ...). The literal 2 only works while the generated data-binding id for the item variable happens to equal 2. Adding or renaming any binding variable anywhere in the module can renumber the ids. If that happens, the adapter sets a different variable, or none, and nothing fails at compile time. The fix is to reference BR.itemViewModel and import com.zendezo.contacts.BR. Then the compiler keeps the id correct, and the code says which variable is meant.

The same magic number appears in many other view models, such as MineViewModel, MessageCenterVM and FeedbackVM, so all of them need the same fix. LoveItemVM is the odd one: it uses 3, which probably maps to BR.viewModel. Before committing to BR.itemViewModel here, I still need to check that both layouts really declare a variable named itemViewModel. A good test inflates both item types and confirms that each row's binding receives the HomeDynamicItemViewModel.